The custom constraint layout that draws a foreground drawable does not build, so neither does the snack notification built on top of it. The layout extends a base class that does not resolve, talks to the foreground delegate through a property the delegate does not seem to offer, and cannot be created without an attribute set. The snack notification also imports its view binding from the wrong package. I want both classes to compile against the real ConstraintLayout and the delegate's actual API. Foreground drawing, state changes, touch hotspots and animation redraws should keep working as they do now.

Right now ForegroundConstraintLayout extends a BaseConstraintLayout imported from an unclear package, and that class does not resolve. Every use of the foreground drawable on the delegate goes through a `drawable` member: reading it in drawableStateChanged, getForeground, jumpDrawablesToCurrentState, verifyDrawable and the ACTION_DOWN hotspot code, and assigning it in setForeground. The constructor also takes a non-null AttributeSet. The fix for the base class is to import androidx's ConstraintLayout under the alias BaseConstraintLayout. That keeps the class header and every super call exactly as they are, which is simpler than renaming the supertype everywhere.

For the delegate I want to match what ForegroundDelegate really exposes, which I expect is a nullable `foreground` property for reading and a `setForegroundDrawable` method for setting. I still need to open the delegate to confirm those names and to check that setForegroundDrawable handles the callback wiring that assigning `drawable` was meant to do. If the setter skips setting the callback, the verifyDrawable override alone will not bring back animation redraws. All the reads go through the same member, so I rename them together and leave the logic alone: only stateful drawables get the view's drawable state, the hotspot is set only on ACTION_DOWN, and the result of the superclass touch handler is passed back unchanged.

I am making the constructor parameter `AttributeSet?` because views created in code pass null and ConstraintLayout accepts null. This means loadAttributes on the delegate must accept a nullable value, and I need to check that it does. CustomSnackNotification takes a nullable attrs too and currently calls a three-argument constructor with a 0 style. Unless that overload really exists on ForegroundConstraintLayout, the call will not resolve. Switching it to the two-argument form keeps the default style. Its binding import should point at com.draririo.totalservices.databinding, which is where the generated SnackNotificationBinding lives.

A test should build the layout both from XML and with null attrs. It should check that getForeground returns what setForeground stored, that a stateful foreground picks up the pressed state, that verifyDrawable accepts the foreground, and that an ACTION_DOWN sets the hotspot without changing what onTouchEvent returns.